The graph tests leave graph files and directories on disk after they run. Cleanup is ad hoc: some tests delete their own graph at the end, one wraps its body in try/finally to remove files, and most do nothing, so leftovers pile up and can leak between tests. Each test class should clear every graph it created after each test, in one uniform way. The suite should also be trimmed to focused cases, such as a query test with a single integer variable.

Today QueryTest's teardown commits the read transaction, closes the graph and revokes the test licence, but never removes the "query" graph. Other classes differ: EdgeTest keeps a Graphs field so one test can call g.delete(), and guards tx with a null check because some tests null it. PipeliningTest removes its directory in a finally block. Since cleanup hangs on individual tests, anything that fails early or never deletes leaves files behind.

I want one place to do it. The Graphs test helper already tracks each graph's name and dir, so it can probably remember every instance it creates and clear them all. Each @After then calls Graphs.deleteAll() after the graph is closed and the licence revoked. Per-test deletes go away. EdgeTest no longer needs its Graphs field or the null-guarded tx, because no test sets tx to null any more. I still need to check that deleteAll copes with graphs never created and with directories that are already gone, and that the Graphs changes land with these test files.

In QueryTest, Item shrinks to name and count, so the float, boolean and Date fields and the wider constructor go. The query becomes "count >= $c:int" with c set to 15. Of the counts 10, 20 and 5 this matches only nut, so the existing count and single-result assertions still hold. Two cross-process tests that start a second JVM on a closed graph, and EdgeTest's weight test, are also dropped to keep the suite focused. The key check is that each test class leaves no graph directory behind after it runs.